The comments in the generated resource id class no longer match the ids it holds. Entries appended after the alphabetical runs make several claims false: notes naming a "last" or "highest" entry, a "next free" index, a field count, a contiguous style range, and the color range. Someone relying on these notes to find the next free id or an upper bound could pick an id already in use and break lookups against the packaged resource table. The comments should describe the ids as they now are. No id values should change.

Every constant in this class is an id the packaged resource table hands out, and javac copies them into each class that reads them, so the numbers cannot move. The comments around them are what went wrong. Each group was first written as one alphabetical run, and the notes were written for that state. Since then more entries have been appended after the run, out of name order, and the notes still describe the old end of each run.

The contradictions are in the class itself. In drawables, the notes on smssdk_dialog_btn_pre and yue_popup_bg say 0x7f020290 is the largest id. But album_open at 0x7f020291 and album_open2 at 0x7f020292 come right after yue_popup_bg. The group header still says 657 fields covering 0x0000 through 0x0290. In layouts, the note on webview_detail says a new name would take 0x7f03007a, and act_findpsw already holds it. In strings, the note on youdao offers 0x7f0a012e, which auth_fail holds. In ids, the note before yinpu_layout names 0x01a0 as the next free index, and action_text sits at 0x7f0901a0. The style header calls the block consecutive up to 2131427386, and its first field says each constant is exactly one higher than the last. Appended styles probably break that too, so I will state only the lower bound.

I could update each "last entry / next free" note to its new value. I would rather remove those notes. They are the kind of statement that goes stale the next time anything is appended, and that is exactly what happened here. A wrong "next free" hint is worse than none, because it points someone at an id that is already taken. The few claims worth keeping are the ones that explain the layout. The drawable header's promise of gap-free, unique entries stays, with the count corrected to 673 and the range to 0x0000 through 0x02a0. The color note's taken range becomes 0x7f070000 to 0x7f070079. The smssdk note keeps its point that id order does not follow name order, without calling its two ids the highest. The layout header describes the real order: ASCII order up to webview_detail, then the order entries were added.

The numbers I write need checking against the fields, not against memory. For drawables, 0x0000 through 0x02a0 inclusive is 673 entries, which fits "no gap, no repeat" only if every index in that span has exactly one field. I still need to confirm that the appended drawables reach 0x02a0 and stop there. Likewise the color note now claims everything up to 0x7f070079 is taken, so I need to look at the color fields past home_text_color. Where I cannot tie a bound to a field, I leave it open, as with the style header.

Nothing else should need to change. Only comments are edited and every constant keeps its value, so callers and the resource table are unaffected. I will keep the javadoc placement intact. Where a field loses its comment, such as webview_detail, youdao, yue_popup_bg, AnimBottom and yinpu_layout, it becomes a plain declaration. The blank line before yinpu_layout stays.

A test, probably reflection over the class's nested groups, should pin down what the comments now promise. Within the drawable group, the values should be unique, form one unbroken run from 0x7f020000, and number 673. Within each other group, no two fields should share a value, and every value should carry the expected package and type bytes. That keeps the prose honest the next time entries are appended, without depending on which name happens to come last.